The class that starts the SEO reward wheel is named RewardViewHolder. That name reads like a passive view holder. In fact the class posts the label ticker and plays the animation branch picked by the reward index. The name should match that role, so readers of the spin flow are not misled.

Today SpinClickListener builds a RewardViewHolder from the handler, the SeoRewardSpinner, the spin button, the Lottie animation, the activity, the spin icon, the hint text and the second button. It passes that to AppHelperUtils.submitSeoWheelSpin. The class's own doc comment says it starts the SEO wheel. Elsewhere it is cast back out of MultiModeCallback.primary so playRewardAnimation can be called on it. "ViewHolder" suggests a list-adapter holder, which it is not. A name like SeoWheelStarter fits its job and also matches the existing SpinStarter it mirrors.

This is a pure rename, so the constructor signature and field names stay as they are. Every reference must move together, or the build breaks. That covers the submitSeoWheelSpin parameter type, the casts in TaskHolder (the kind 21 branches and the retry path), the mode 0 branch of RevealEndListener and its doc comment, the Kotlin import, and this call site. Probably another search is worth doing for other uses. The existing spin flow tests should pass unchanged. No new behaviour needs a test, only a successful compile.